Runtime permission results never reach the code that asked for them. When something requests a permission through the activity, the result comes back in the activity's permission callback, and the base activity does nothing with it, so callers cannot react to a grant or a denial. All activities in the app need a common way to pass each result back to the requester. Callers that only care about success should be told when every requested permission is granted.

Right now BaseActivity only does lifecycle plumbing. In onPause, for example, it detaches requestDispatcher by setting its activity to null. It does not handle onRequestPermissionsResult, so permission results go to the AppCompatActivity default and are lost to whoever asked. PermissionManager already has a ResultListener type with onRequestPermissionsResult and onPermissionsGranted, so the natural place to route results is the base activity that every screen inherits. I'll key listeners by request code in a SparseArray, which fits Int keys better than a HashMap, and add a public method that registers a listener under a code. I considered a single listener field, but it would let concurrent requests with different codes overwrite each other.

In the callback I'll call super first so fragment dispatch keeps working. Then I look up the listener, return early if none is registered, and remove the entry before notifying so a listener fires only once. The raw arrays always go to onRequestPermissionsResult. onPermissionsGranted fires only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because the system can deliver empty arrays when the request is interrupted, and all() on an empty array would otherwise count that as a grant. The map lives in the activity, so listeners are probably lost on recreation; PermissionManager callers may need a look for that. Tests should cover full grant, partial denial, empty results, an unknown code, and that a second callback for the same code is ignored.